The javadoc on ComposerViewerLoader is long and awkwardly worded, and the doc on fetch() only restates what the method name and body already make plain. Tighten the class comment to a short, clear sentence and drop the redundant method comment, so the class reads cleanly for the next maintainer.

ComposerViewerLoader keeps the viewer's name under VIEWER_NAME in FbSharedPreferences. It returns the stored name as an immediate future. Its fetch() runs a "FetchViewer" GraphQL query, copies the name from the result into the name field, and, judging by the doc comment, probably writes it back to preferences for the next load. The class javadoc says all this in a clumsy run-on sentence that mentions posting and the composer's header. Those are details about callers, not about this loader. The comment on fetch() repeats what the code already shows.

I'll cut the class comment down to what the loader actually does: it loads the stored name and fetches a fresh one from the server. I'll delete the fetch() comment outright rather than reword it. No behaviour changes, so no test needs updating. Compiling is enough to confirm nothing else broke.